In the make-torrent screen, tapping the make button before any file or folder has been added should not try to build a torrent. Today makeCreate reads the first chosen entry with no check that one exists. Empty input should be ignored quietly, with no crash and no dialog.

makeCreate starts by pulling rTorrentFiles.get(0) into inputSomething, and its comment admits it expects at least one chosen file or folder. If the list is empty, which happens when the user taps make straight away or picks a content URI that doesn't resolve to a file, that read probably throws before anything else runs. The smallest fix is to return early at the top of makeCreate when rTorrentFiles is empty, and to reword the comment so it says the method does nothing until something is chosen. Disabling the button would also work, but it would have to track list changes in several places. A guard in the method covers every way it gets called.

For the test, I'm extending the existing case where a non-file URI is picked. After checking the list is still empty, it clicks cMakeTorrent and asserts that ShadowDialog.getLatestDialog() is null, so no progress or error dialog appears. That needs an assertNull import. I'm also renaming the test so its name says it now checks the make step too.